When the joined-brand list loads with status 1, the screen's list is emptied first and then filled row by row. If a row in the response is malformed and fails to parse, the user is left with a blank or half-filled list instead of the brands they had before. A failed parse should leave the existing list untouched, and a good response should still fully replace it.

Right now the status-1 branch calls entities.clear() on the activity before it walks the "data" array. Inside the loop each item's fields, such as "defaultImage", "brandLogo" and "storeAmount", come from getString, and that throws JSONException when a key is missing. When that happens partway through, entities has already lost its old contents and holds only the rows parsed so far. The adapter refresh further down never runs, so the list backing the adapter and what the adapter last showed also drift apart.

I'll parse into a local ArrayList of MyJoinEntity and touch the shared list only once the loop finishes: clear, then addAll. This is still a full replace per load, and a throw now leaves entities exactly as it was. I don't want to keep the old clear-first order and catch per row, because silently skipping bad rows changes which brands appear. An empty "data" array still clears the list, as it does today. The adapter create-or-notify step stays as it is. A test should feed a response whose second item lacks a key and check that the prior entities are kept, then feed a valid response and check that it replaces them instead of appending.